When a PDF is exported from step three while the pager is on a page other than the first, the saved images can come out of page order, so the PDF's pages are out of sequence. Export should keep page order whichever page is showing, and the pages on screen should look as they did before the export.

Today savePhotoFile treats the page position as a child index and calls mViewPager.getChildAt(pos). The offscreen limit set in loadViewPager keeps every page attached. But the order of the pager's children is the order in which the pages were added, not their position. If the pager starts on, or moves to, a later page, its neighbours get attached around it, so child index and page position differ. Some captures then draw the wrong page. I will look the page up with findViewWithTag(pos). This relies on each page view being tagged with its position when the adapter creates it, which I still need to check in the adapter. I will keep the offscreen limit, since the lookup still needs every page attached, and I will update both comments to match.

The capture switches the watermark background off for some pages (when mWidth is 1) and leaves the pages that way. So once savePdfFile has run, I call setWaterMarkShow(true) to put the on-screen state back. The Kotlin preview screen gets the same fix: lookup by tag, and resetting its pages once the PDF is written. A test should open the export on a middle page and confirm the captures come out in page order, ideally checking each captured page's place.